The event-tracking platforms disagree on what the login and register callback parameters are called. FirebaseEtp, AppsFlyerEtp and BIEtp each use different names for the same arguments, and elsewhere there are loop variables like `s`. Readers can't tell what each argument means. The names should be consistent and say what the values are, with no change in behaviour.

Right now FirebaseEtp's onLoginSuccess takes `userId` and `firstLogin`, but AppsFlyerEtp and BIEtp take `method` and `isRegister` in the same positions. onRegisterSuccess names its arguments `registerType`, `userId` and `extra`. The Firebase comment even points out that the uid comes from the current user and not from the argument. That shows the parameter name was misleading someone. I'm settling on `broker` and `isGuest` for login, and `loginName`, `userId` and `method` for register. These probably should match the EventTrackPlatform interface declaration, so I still need to check that and update it to agree.

Java doesn't bind argument names across overrides, so renaming is purely cosmetic. Only the order and types matter, and both stay the same. The bundle loop in onEvent also gets `key` in place of `s`. The same cleanup applies to other files: the AppsFlyer listener arguments, the HeartbeatTimer callbacks, NetworkUtil's `m`-prefixed locals, and `getAppId2` becoming `getAppId`. That last one changes a public name, so every caller must be updated. The existing tests should pass unchanged. The main thing to confirm is that the events and the "uid" parameter stay exactly as they are.